The order detail screen overrides its lifecycle hooks under unclear names (o1, q1, s1, u1, v1, x1, y1, r1) instead of the standard fragment callbacks like onCreate, onResume and onDestroy. Its destroy and detach hooks only set a flag H and skip the base class. The screen should use the standard callbacks and let the base class run, so the order reloads reliably on resume.

The fragment overrides o1, q1, s1, u1, v1, x1, y1 and r1. Most only forward to super. The v1 override also reloads the order via loadOrder(orderId) with the last stored id, including a null one. The q1 and s1 overrides never call super; they set H = true, which probably stands in for the "super was called" bookkeeping the base class expects. BasePageFragment and the sibling fragments such as NewsStoryFragment and CashTransferConfirmFragment are moving to onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The Language class also moves to app.lang, so the import has to follow or the file will not compile.

I map each hook one to one: o1 to onCreate, x1 to onStart, v1 to onResume, u1 to onPause, y1 to onStop, r1 to onDestroyView, q1 to onDestroy, s1 to onDetach. The reload stays in onResume. For onDestroy and onDetach I call super instead of setting H by hand, so whatever the base class does on teardown actually runs. Keeping the direct flag write would hide a skipped super call. I still need to check that nothing else reads H and relies on it being set here. A test should confirm that resuming calls loadOrder with the stored id, even when it is null, and that destroy and detach finish without a missing-super failure.